The screen that closes after a profile reload is finished hands its reload events to Flow through an unclear helper, j_2.a from cf. Nobody reading it can tell what that helper does. It should use the standard Reactive Streams-to-Flow conversion, with the same behaviour: finish once per filtered event, for the life of the activity.

At the moment the activity wraps EventTypeUtils.toStateSource(reloadMyProfileUseCase).filter(ProfileFilter.instance) in j_2.a. It then calls onEach { finish() } on the result and launches it in lifecycleScope. The helper's name says nothing, and the same pattern appears in a view model that I'm also converting. The filtered source is a Reactive Streams publisher, so kotlinx.coroutines.reactive.asFlow is the obvious replacement. Called as a chain method, it reads in order: source, filter, asFlow, onEach, launchIn.

The rx3 asFlow is meant for Observable, and the view model imports it for that use. This source is a publisher, though, so the reactive variant is the right one here. The comment stays true: finishing happens only when a reload event passes ProfileFilter, and cancellation still comes from lifecycleScope on destroy. A test should check three things. An event that passes the filter finishes the activity. An event that the filter rejects does not. Nothing is collected after the activity is destroyed.